The store-redirect and view-lookup code in ForceUpdateActivity is hard to read and review. It uses a bare integer for the intent flags, a raw action string, and meaningless local names such as i2, string, valueOf and findViewById. Nobody can tell at a glance which launch flags the store intent gets, or what the cache lookup is doing. I want these two methods rewritten so their intent is obvious, with exactly the same runtime behaviour as today: the same flags, URIs, fallback and caching.

Today openStoreListing reads "force_update_package" from FirebaseRemoteConfig and builds a VIEW intent for a market URI. It adds the flags as the literal 1208483840 and starts it. On ActivityNotFoundException it starts a plain VIEW intent for the Play web URL with no flags. findViewCached looks the id up in viewCache, falls back to findViewById, and stores only non-null hits. Nothing here is functionally wrong. The problem is that the magic number and the literal action string hide what the code does.

I'll decompose the number into framework constants. 1208483840 is 0x48080000, which is exactly FLAG_ACTIVITY_NO_HISTORY | FLAG_ACTIVITY_MULTIPLE_TASK | FLAG_ACTIVITY_NEW_DOCUMENT. So OR-ing those keeps the value bit-for-bit. I'll write Intent.ACTION_VIEW instead of the string and give the locals real names like packageName and id. I'll also drop the intermediate instance, parse and valueOf variables. Relying on autoboxing of the int id for the map's get and put is equivalent to the explicit Integer.valueOf.

I'm deliberately not touching behaviour. The flags stay only on the market intent. A failure in the fallback startActivity still propagates. Misses in findViewCached are still not cached, so a null result is looked up again next time. The existing comments describing those points stay accurate. A test should assert three things. First, the market intent's flags equal 0x48080000 and its data is "market://details?id=" plus the configured package. Second, when no activity resolves it, the fallback URI uses the same package and carries no flags. Third, findViewCached returns the cached view on a second call and returns null without caching for an unknown id.